Every time the card's feature state is evaluated, the direct-pay eligibility flag is appended to the shared feature flag list. The list fills with duplicates, and the flag stays set even after the card stops being eligible. Evaluating a card should leave the server's flags untouched.

In SessionManager, the block after the lock-status check adds "direct-pay-eligible" to featureFlags whenever storedCard?.directPayEligible is true. It then loops over featureFlags in a `when` to derive feature state. Because featureFlags is the shared list, this write changes session state. Repeated evaluations stack duplicate entries. If the card later loses eligibility, the stale entry stays until featureFlags is replaced wholesale, so the card is still treated as eligible.

I'll take a local copy with featureFlags.toMutableList(), add the card flag to that copy, and iterate over the copy. I'm not removing the flag after the loop, because that would still briefly change shared state. A dedup guard would also fall short, since it leaves the stale-flag problem in place. Tests should check three things. Repeated calls leave featureFlags unchanged in size and content. An eligible card still produces the direct-pay behaviour. An ineligible card evaluated after an eligible one does not. I should probably also check whether any other code reads "direct-pay-eligible" straight from featureFlags.